Rotating the device while the display settings dialog or one of the app's other dialog fragments is open crashes the app. The fragment manager cannot recreate these dialogs after the configuration change. A rotation should leave the app running, and a dialog that cannot be rebuilt faithfully should simply close.

DisplaySettingsFragment takes a SettingsListener and a second argument in its primary constructor, and it has no no-argument constructor. After a rotation the fragment manager tries to re-instantiate the fragment by reflection with an empty constructor. That fails, which is probably the crash. Moving the listener and data into arguments, or into the SharedDataViewModel, would be the fuller fix, but the listener is a live callback and cannot be put in a Bundle. Rewiring every caller is a larger job. So I am adding a secondary no-argument constructor that passes a do-nothing SettingsListener and null. Because that placeholder cannot do the real work, onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null, and the restored dialog closes right away.

The same pattern has to go into the sibling dialogs: MPDialogFragment, UserInitialDialogFragment, VerificationPinDialogFragment, AdminPasswordDialogFragment, the category and item dialogs, VariableDialogFragment and MPUtilityPrintFragment. I am using dismissAllowingStateLoss rather than dismiss because this runs during restore. A test should open the dialog, recreate the activity, and check that there is no crash and that the dialog is gone. It should also check that a first-time open still works with the real listener.